Local playlists are hard to manage today. The library has no obvious way to reach its playlists screen or to create a new playlist. The player gives no way to add the playing song to a playlist. A local playlist page lets you rename, delete and remove songs, but not reorder them. Its delete button and rename field are vaguely labelled. Users should be able to create a playlist, fill it, reorder it and manage it from the app.

The local playlist page lists each song with a remove button that calls setPlaylistSongs with that song filtered out. Nothing lets you move a song. The header has an edit button and a button labelled with the generic delete string. The rename dialog's TextField has no label, so a test (or a user) can't tell what the field is for. I'll relabel delete as delete_playlist and give the field a playlist_name label.

For reordering, the simplest control is a move-up IconButton per row, disabled when index is 0 so removeAt/add(index - 1) never goes out of bounds. I could extend setPlaylistSongs, but the existing QueueOrderCheck with mode 2 probably already rewrites a playlist's positions from a song list, so I'll build the reordered copy of songs and invoke it against the repository. I should confirm that mode 2 really targets this playlist. It is handed only the songs and mode 2, not shown.id.

Elsewhere, the library top bar needs a button that navigates to a new library_playlists route hosting playlistsLibraryContent. That screen gets a create playlist button and a name dialog that calls notifyCreatePlaylist when the name isn't blank. The player sheet gets an add to playlist action whose AddToPlaylistDialog stores the playing song in the database first, since playlist rows refer to it. A route test should go from Library to Playlists, create "Road Trip", see it listed with "0 songs", then open it and find Edit playlist and Delete playlist on the local_playlist page.